The static field on ImagePreviewActivity called `stable` has a name that tells readers nothing about what it holds. It should get a descriptive name, and every place that reads it should keep working with no change in behaviour.

In both image-opening methods of JsImageBridge, the code reads ImagePreviewActivity.stable into a local called `stable` that is never used, then calls ActivityLauncher.openImagePreview. Since the field is being renamed in ImagePreviewActivity, these two reads must point to the new name, or the project will not compile. The new name suggests the field holds zero, so I will check its declaration to confirm that before settling on the name. I am leaving the unused local and the read itself in place. Dropping them looks tempting, but the read might matter, for example by loading the class early. Keeping the change to a pure rename means nothing about when things run can shift.

Everything else stays as it is. That includes the null, empty and missing-activity guards, and the behaviour where a URL absent from the list passes -1 from indexOf, which the existing comment describes. I still need to search the whole project for other uses of `stable` on ImagePreviewActivity and update them as well. A test should check that the project builds. It should also check that both entry points still open the preview: the single-URL path with index 0, and the list path with the index of the chosen URL.